ApplicationClassLoader has some small tidiness problems. The compound helper calls java.util.Collections by its fully qualified name instead of importing it. Its Javadoc describes it by reference to a JDK-internal class rather than saying what it returns. There is also a stray blank line among the imports. Clean these up without changing behavior.

The private static compound method collects the URLs from an array of enumerations into an ArrayList. It skips the null entries and returns the list wrapped by java.util.Collections.enumeration, written out in full. Nothing else in the import block uses that style, because ArrayList, Enumeration and List are all imported. So I'll add an import for java.util.Collections and use the short name.

The Javadoc currently says the method replaces sun.misc.CompoundEnumeration. That explains history rather than the contract. I'd rather it say what a caller gets: the elements in order, with null enumerations skipped. I'll also drop the doubled blank line after the slf4j imports.

None of this changes behavior. Order is still preserved, and nulls are still skipped. A short name can't clash with another Collections, because none is imported in this file. Existing resource-lookup tests should pass unchanged. I don't plan a new test for this.